When a document is saved into a collection a second time with overwriting turned on, the collection should still list one document, not two. Nothing checks this today, so a regression here would go unnoticed. It should be covered by a test.

Only a test is being added. The saved-file receiver, SavedCollectionFileRecevier (the misspelling is part of the class name, so I keep it), takes a "selected_dir" path, a "collections" list of ids and an "overwrite_collection_file" flag. I don't know from this file how it treats a path that is already in the collection, and I want that behaviour pinned down. The risk is that each save adds a new row, so a user who saves the same document twice sees a duplicate. I still need to read the receiver and CollectionProviderUtils to be sure the overwrite path replaces the existing entry and does not add another.

The test creates a collection called "Trip". It then writes "plan.docx" under external storage twice, rewriting the file before each broadcast so it exists both times. Each pass delivers the same intent with overwrite set to true. At the end it asserts that getAvailableFilesOnCollection returns exactly one file for that collection. I call onReceive directly rather than sending a real broadcast, so the test stays synchronous and doesn't need to wait.